The meter-reading activity still reads its "meter status name" intent extra by a typed-out key. It also passes the photo picker's maximum-count extra by a raw string and starts the picker with a bare request code of 0. If a sender or the picker spells a key differently, the value quietly goes missing. The wish is for these keys and codes to come from the shared constants the rest of the screen already uses, so both ends stay in agreement. Behaviour should not change.

In onCreate the activity already takes BOOK_CODE, POSITION and QUERY_STR from Constants, but meterStatusName comes from the literal "METER_STATUS_NAME". In selectClick the intent gets "intent_max_num" set to 3 and is launched with request code 0. That launch only happens while allSelectedPicture holds fewer than 3 entries, and the comment there says the picker receives the same limit. Literal keys are easy to misspell and hard to search for, so I want all of them to go through Constants: METER_STATUS_NAME, INTENT_MAX_NUM and REQUEST_PICK. I am leaving the "allSelectedPicture" bundle key as it is for now.

The literal values matter. Constants.METER_STATUS_NAME must equal "METER_STATUS_NAME" and INTENT_MAX_NUM must equal "intent_max_num", or the callers and SelectPictureActivity will stop matching. REQUEST_PICK probably needs to be 0 unless onActivityResult in this file is updated to compare against the same constant. I still need to check where that result is handled and whether those constants already exist. Since I'm in the adapter's getView, I'll also drop the redundant ImageView and Button casts, which findViewById's generic return makes unnecessary. A useful check is that launching the activity with the status-name extra still fills meterStatusName. The picker should still open with a cap of 3 and return results that reach the existing result branch.